The Robolectric test driver for GameActivity can only start the game, tap, drag, run frames and do the scripted shot. That is not enough for tests that walk the menus, press the device back key, open a chosen level from the level selection, check which sounds were played, or read state the game keeps in private fields. We want the driver extended so new menu and play tests can do all of these as a player would.

GameDriver today starts the activity under Robolectric and offers tap, drag and frame stepping, plus a helper that aims and shoots the stricker from a given x. The new menu and play tests need more than that. Several of them press back, so I'll dispatch a KEYCODE_BACK down and up event to the activity and then run one frame so the renderer can react. Opening a level is always the same two taps: play at (270, 450), then the thumb on the first page. I'll work out the thumb's position from the index, four thumbs to a row, 120 pixels apart horizontally starting at 85, and rows 150 apart starting at 275. Only first-page levels can be reached this way, which is all the tests need for now.

For sound checks I'd rather not add accessors to the game just for tests. So a sounds() helper reads the soundPool field off renderer.soundManager and wraps it with shadowOf, which gives ShadowSoundPool's wasResourcePlayed. This also works when a test swaps in a SoundManager subclass, because the field lookup walks up the superclasses until it finds the declared field. I'll make the generic reflective reader static so tests can pull out things like creditDetails or popupStars. A missing field or an IllegalAccessException should fail loudly with an AssertionError, never return null quietly.